The response adapter files import the built-in scalar adapters and the list/nullable/obj/missingField helpers from a graphql.types package rather than from Apollo's own API package. These imports should point at com.apollographql.apollo.api so the adapters build against the Apollo runtime.

Right now this adapter file takes Adapter and CustomScalarAdapters from com.apollographql.apollo.api. It takes IntAdapter, StringAdapter, list, missingField, nullable and obj from graphql.types. Those built-ins and helpers belong with the Apollo runtime, so I am moving exactly those imports to com.apollographql.apollo.api. The other query and fragment adapters have the same mix, including BooleanAdapter, DoubleAdapter, NullableBooleanAdapter and NullableStringAdapter, so they get the same fix. Switching the imports seems better than keeping a local copy in graphql.types, because a local copy could drift from what Apollo does.

Here evaluate and possibleTypes stay on graphql.types. I am not sure Apollo offers them under the same name and signature, so that needs a separate look. Some files still import JsonReader and JsonWriter from json, and those need checking too. A compile of every adapter module, plus a round-trip parse of a sample response through this adapter, should show that the behaviour is unchanged.